Code that calls the shared helpers in the `bolts` utility class (`a$1`) is hard to read. The dialog and the list UI call members such as `a$1.b_3` and `a$1.b(...)`, and those names say nothing about what they do. The shared app context, the forget-network action and similar helpers should have descriptive names so each call site reads clearly. Behaviour must not change.

In the connect dialog, `a$1.b_3` is used as an app-wide context: it loads the weak, normal, stronger and strong signal strings. The forget button calls `a$1.b(getContext(), ssid)`. Neither name says what it is. The adapter, the presenter and the animation layout call the same class through other names, for example `a$1.a(collection)` for an emptiness check and single-letter methods that convert 10 dp for translation offsets. I want to rename the class to `AppUtils`, the context field to `appContext`, and the methods after what they do: `forgetNetwork`, `isEmpty`, `dpToPx`.

I'm renaming rather than wrapping the old class in a facade. A facade would leave two names for the same thing, and every caller would still have to be touched to gain anything. The rename is only safe if every reference moves in the same change. That means the imports and each call in the dialog, the adapter, the presenter and the animation layout, plus files I still need to check. There are overloaded single-letter methods, so I need to look at each signature carefully to make sure each call maps to the right new method. Nothing should change at runtime. A build that compiles, plus a quick check of the signal labels and the forget action, should confirm it.